Several Robolectric UI tests each keep their own private copies of the same two view helpers. One finds the visible text view showing a label. The other finds the view inside a tile that actually takes the click. These copies are nearly identical: one test writes `find` with an if-block rather than the loop-condition form. Keeping them in step across test classes invites drift. The tests should share one version of these helpers, and their behaviour should stay exactly as it is today.

Today WeexActivityTest waits for the "Tasks" tile with its own private `find`, which walks the decor view. It skips any view that is not VISIBLE and returns the first TextView whose text equals the label. The test then climbs parents until it reaches the view whose parent is a RecyclerView. It clicks the result of its private `tappable`, which returns the view itself if it has click listeners, otherwise the first descendant that has them, or null. ActivityCordovaWebTest, AppFragmentTest and AppCustomActivityTest each carry the same pair. AppCustomActivityTest's `find` uses an if-block around the loop, but the logic is the same. I'll move one copy of each onto `Host` as public static methods, because the tests already call `Host.click`, `Host.waitUntil` and `Host.nextStarted`. A base class like PortalCase would not reach AppFragmentTest or AppCustomActivityTest, which don't extend it.

In this file I'll delete both private methods and point the `waitUntil` lambda, the tile lookup and the `performClick` call at the `Host` versions. The search order, the visibility check and the null return stay as they are. A null from `tappable` still surfaces as a NullPointerException at `performClick`. After removing the helpers I should check whether the `ViewGroup` import is still used. `TextView` still is, by the name lookup kept at the bottom. No new test is needed: the existing tile-tap tests exercise the shared helpers and should keep passing.